The codebase carries casts that change nothing: a value cast to the type it already has. They raise redundant-cast warnings and make simple bit code harder to read. They should be removed here and in the other affected files, without changing behaviour.

Right now `getBit` for a long casts `(value >> bitIndexBefore)` to long before masking with `0x01L`. Since the method rejects indexes above 63, `value` is presumably a long, and shifting a long already yields a long. The int overload does the same with an int cast on an int shift. The mask-length calculation casts `field.end - field.start + 1` to int. Because dropping that cast must still compile, the fields are probably int, so the cast does nothing. I remove the casts rather than suppress the warnings, because suppression would keep the noise in the source. I keep the parentheses around each shift, so the shift still happens before the `&` and the grouping stays the same. The range checks on `bitIndexBefore` stay as they are.

The same cleanup is going into the other affected files. These include the `BitUtils` return, the `ClientEntry` cast, the `(Boolean)` unboxing and the `(String) key`. In `WanCommandBuilder`, unboxing a null result still throws NullPointerException. Tests should show that nothing changes. They should cover `getBit` on bit 0 and on the top allowed index, on negative values where the arithmetic shift carries the sign bit, and that out-of-range indexes still throw. They should also check that the mask built from a field's start and end keeps the expected width.